The network error helpers, along with the interceptor, download and service-building code around them, are written against types and methods with unclear short names such as e0_2, f0_2, a0_2, s_2, d(), t() and v(). Nobody can tell from a call site which response, body or JSON mapper is meant, and callers in the rest of the app that hold ordinary OkHttp, Retrofit and Jackson objects cannot pass them in. The error helpers should accept and use the standard library types under their real names. Behaviour must not change: the same messages, the same fallback to the generic error string, and the same parsing into ApiError.

ApiErrors has four entry points. getResponseError takes what is clearly an HTTP-client response. getErrorMessage and extractApiError take what looks like a call-level response wrapper. The last helper parses a raw JSON string. All of them feed a body or string into an ApiError through a mapper class called s_2 and its method v. The body is read with t(), and the body is fetched from both response kinds with d(). Those names say nothing, and the same d() on two different response types hides the fact that they mean different things.

The surrounding code moves to the real okhttp3, retrofit2 and Jackson APIs: AuthInterceptor becomes an Interceptor, DownloadWrapper uses Call and Request.Builder, and RestServices builds a Retrofit with JacksonConverterFactory. So ApiErrors has to speak the same types, or its callers will not compile. I could keep thin adapters to the old names, but that would keep the confusion I am trying to remove, so I am switching the signatures outright.

The mapping is mostly direct. s_2 becomes ObjectMapper and v becomes readValue. t() becomes ResponseBody.string(), and f0_2 becomes ResponseBody. The one real decision is what d() means on each response. For okhttp3.Response in getResponseError it is body(). For retrofit2.Response in getErrorMessage and extractApiError it has to be errorBody(), because these helpers exist to read a failed call's payload, and Retrofit's body() would be the already-converted success object, not raw bytes. Because both types are called Response, I am importing the Retrofit one and writing okhttp3.Response in full for getResponseError. I am also leaving the Retrofit type raw, as the old parameters carried no type argument.

Edge cases stay as they are. A null response still gives a null body, which extractResponseError handles as before. An empty body string still leaves the default ApiError. A null result from readValue is still covered by the generic message in getErrorMessage. extractApiError calls errorBody().string() inside its try. errorBody() can be null on a successful Retrofit response, so it is worth checking how the existing catch treats that; I am not changing it here. string() and readValue both throw IOException, so the try blocks around them still need to cover those calls.

Tests should check three things. getErrorMessage on a Retrofit error response with a JSON ApiError body returns that error's message. An unparseable or empty body falls back to the error_Se_ha_producido_un_error_inesperado string. getResponseError reads from the OkHttp body rather than returning null. Every other caller of these helpers also needs a look, so that it passes real OkHttp or Retrofit responses.